On the settings screen, the about, debug and security rows do not open their pages when tapped, unlike the marketing row. The screen's bindings need something on the settings view model to call for each of these rows. The debug row should do nothing until the debug options are actually offered.

Today the settings view model answers row taps only through handlers such as updateMarketingSetting. Each one pushes Event2.Navigate(settingsId, null) onto actions, with the row's settingsId used as the page id. The about, debug and security rows have nothing equivalent to call, so their taps lead nowhere. The fix is to give each of these rows a handler of the same shape. I'll add onAboutClick and updateDebugSetting next to the marketing handler, plus openScreen for the security row. I'm keeping each handler a thin call to Event2.Navigate instead of routing everything through one generic function, so each binding can name its own method and the existing navigation path stays unchanged.

The debug row also needs something it can observe to tell whether debug options are offered. For that I'll add a debugState MutableLiveData<Boolean> with @JvmField, matching how the other view models expose fields to generated binding code. It starts empty, so the row stays inert until something sets it. Probably whatever decides debug availability has to post to it, and that still needs a look. I'll also place openScreen between the auto-boost switch's doc comment and onBoostToggle, so that comment no longer sits directly above onBoostToggle. A test should check that each new handler emits Navigate with the given id and a null argument, and that debugState has no value initially.